On the history graph screen, the second message line changes color by tier, for example red when today's love score is 10 or more. When the screen refreshes and today's score lands in a different tier, the old color can stay on the text. The text should always show the right color for the current tier.

The method that fills in the second message reads today's love score from dailyCounts at todayIndex and branches by tier: 10 and up, 7 to 9, 4 to 6, and everything else. The top tier sets the text and also calls setTextColor with Color.RED. The other branches probably set a different color or none at all. If a branch sets no color, the TextView keeps whatever color was last applied. So after a refresh that moves the score out of the top tier, the text can stay red.

The fix is to save the TextView's own ColorStateList once in onCreate, right after msg2Text is looked up, and restore it at the start of every update, before the tier branches run. I am storing the full ColorStateList rather than one int color so that state-dependent colors from the theme are kept. This is better than adding an explicit color to each branch, because it keeps the theme's default and leaves each branch to set only what it changes. A test should show the top tier, then refresh with a lower score, and check that msg2 is back to its default color.